The app crashes when the system recreates an activity that holds SpecialGoodsFragment, for example after a process restart or a configuration change. This happens because the fragment cannot be re-instantiated. Recreation should work without crashing. The hosting activity replaces the recreated fragment anyway, so the stale instance only has to survive until then.

SpecialGoodsFragment has only parameterised constructors, such as the search one taking keyword, title and an UpdateParentTitle callback. When the system restores fragment state, it needs a public no-argument constructor, so recreation fails. I can't simply persist everything to arguments the way the order fragment does, because the UpdateParentTitle callback can't go into a Bundle. Since the activity swaps in a fresh instance anyway, I'll add an empty public constructor and let the recreated instance stay inert.

The inert instance has no url, because that field is set only in the parameterised constructors. onCreateView still builds the list and adapter, but loadGoods(1) would request a null address. I'll guard that call with a url null check. Other uses of url, such as paging in the scroll listener, probably need the same check. A test should recreate the host activity and confirm that it doesn't crash and that no request is made with a null url.